The consultation-mode panels pass SKU palette lists around as raw, untyped `List`s. `LipstickPanel` is one of them, both when it resets its adapter and in `bindItems`. This causes unchecked-conversion warnings, and the compiler cannot tell what the lists hold. These palette lists should be typed as lists of SKU items across the panels. Runtime behaviour must not change.

In `LipstickPanel`, the adapter is cleared first. Then `setItems` gets `Collections.emptyList()` with no type argument, and the adapter goes back on the `RecyclerView`. When the query chain finishes, `bindItems(List items)` receives the results. Raw `List` turns off generic checking. That is likely where the warnings come from. It also means a wrong element type would only fail later, at runtime. The same pattern shows up in the eyeshadow, eyelash, foundation, hair-dye, mascara and eye-colour panels, and in `LivePanelBase`.

I plan to parameterize these parameters as `List<SkuUnit.SkuItem>` and import `SkuUnit` where a file doesn't already have it. For the empty reset, I use an explicit witness, `Collections.<SkuUnit.SkuItem>emptyList()`. I can't be sure inference would pick the right type from `setItems`'s parameter, and the witness removes that doubt. Adding casts or suppressing warnings would only hide the problem, not give the compiler real types.

Generics are erased at runtime, so ordering and behaviour should stay identical. I still need to confirm that the query chain's result type really is a list of `SkuItem`, so the lambda passing `skuItems` into `bindItems` compiles cleanly. The main test is a clean compile without unchecked warnings in these panels. Existing panel behaviour tests should also still pass.